DialogFactory no longer compiles. The dialog builders and the collect-fee popup window now spell their cancel callback setter as setonCancelListener, not setOnCancelListener. DialogFactory must be updated to that name so callers' cancel callbacks still fire when the overtime or no-return hint is dismissed.

In DialogFactory, three branches register a cancel callback that invokes the optional function. They are the overtime hint builder, ChargeGunNoReturnHintDialog.Builder for OverTimeReturnType.NO_RETURN, and CommonCollectFeeHintPopWindow. All three call setOnCancelListener. The shared UI helpers are being reworked alongside this: utility imports are renamed, and for example withSpecialColorFiled becomes toColorSpan. The setter on these dialog and popup classes appears to be exposed now as setonCancelListener, with a lowercase "on", so the current calls probably no longer resolve.

I'll rename the call at all three sites and keep each lambda body as function?.invoke(). I won't add an alias with the old casing, because the helpers define the new name and they are what callers use. I still need to check for other callers of the old name elsewhere in the project. A test should confirm that cancelling each of the three hints still invokes the passed function, and that a null function does nothing.